DocumentLoader3 has drifted from the APIs the rest of the SVG rendering code now uses, so it should be brought back in line. Today it renders the document's children, computes fallback bounds and collects element attributes through calls that the surrounding classes no longer use. The goal is for it to compile and behave as before against the current helpers. That means the same percentage sizing, the same fallback to the rendered group's bounds for non-finite sizes, and the same first-value-wins handling of repeated attributes.

The loader sizes the root from percentage width and height, computing for example value × (viewportWidth / 100). It then renders children and, if either dimension is non-finite, falls back to the right and bottom edges of the rendered group's bounds. Around it, the other classes have moved. Child rendering now goes through Grouping.renderChildren, which DocumentContext3 already uses for markers. Bounds come from app.codec2.BoundsCalculator's computeBounds. Attribute maps are filled with ByteUtil.putValue. So I switch renderChildren to Grouping, and I reference BoundsCalculator by its full app.codec2 name, because a bare BoundsCalculator here may not resolve to that class; the import list still needs a look. The percentage value now comes from origin.getFirst().getNumber() in place of getLength().getValue(). I should confirm that getFirst returns the numeric token a percentage carries. In parseTree I type the map as HashMap<String, String> rather than a raw Map, which matches what putValue probably expects. I keep the containsKey guard so the first value still wins.

The order matters: the bounds check stays after renderChildren, or the group is empty. The defaults of 225 and 112.5 when width or height is missing stay unchanged. A test should pin several cases. A 50% width at viewport 800 should give 400. A missing height should give 112.5. A non-finite size should take the rendered group's right and bottom. A repeated attribute should keep its first value.